ThemeEntity relies on null-check and equality helpers whose class and method names (j_2, e, a) are unclear, so it is hard to tell what the constructor guards or how equals compares fields. The same names appear across other model, converter and preference classes. I want them to call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

Right now the ThemeEntity constructor calls j_2.e on themeName and themeStatus with their parameter names. The comment says this fails fast on a null name or status, which matches the NOT NULL columns. In equals, j_2.a compares themeId and themeName, while themeImage and themeStatus use ==. I read e as a not-null parameter check and a as a null-tolerant equality. That fits the well-known Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names. That is clearer than writing inline null checks or Objects.equals, and it keeps the exception type and message the existing callers presumably expect. The constructor comment and the equality semantics stay as they are.

The nullable Long themeId matters here. areEqual has to treat two null ids as equal and a null and a non-null id as different, so a saved copy and an unsaved copy still differ. The same renaming applies to ThemeStatusConverter, LanguageModel, AdPreferences, AdPreferencesKt and AdPreferencesCompanion, where DefaultConstructorMarker replaces f_2. It also applies to the Room-generated ThemeDataBase_Impl, which gets the same treatment with readable Room and SQLite names. Tests should pin three things. A null themeName or themeStatus must throw. Two entities with null ids and identical fields must be equal. Entities that differ only in id must not be equal.